The data-monitor loading coroutine does not build against the real Kotlin coroutine library. It implements `SuspendBlock`, returns `Done`, takes an untyped result in `invokeSuspend`, and switches context through `DispatcherHolder.dispatcher` with a three-argument `withContext` call. It also has no imports for the coroutine types it uses. I want it to compile against kotlin.coroutines and kotlinx.coroutines as they are, like its sibling coroutine classes. The load step should still run the traffic load on the main dispatcher and finish with `Unit`. Until it builds, the data monitor screen cannot be shipped or tested.

Right now `DataMonitorLoadCoroutine` is a hand-written state machine. It extends `SuspendLambda` with arity 2 and also implements `SuspendBlock`. In state 0 it does its setup, reads `Dispatchers.Main` into `mainDispatcher`, and sets `label = 1` before switching. It then calls `withContext(DispatcherHolder.dispatcher, suspendLambda, this)` and returns `COROUTINE_SUSPENDED` if that suspends. State 1 falls through, and any other label throws `IllegalStateException`. Both `invoke` and the end of `invokeSuspend` use `Done` as the completed value. None of `SuspendBlock`, `Done` or `DispatcherHolder` is part of the coroutine library. The file imports nothing from kotlin.coroutines or kotlinx.coroutines, so it cannot compile.

I'll align it with the real APIs, the same way the ad, mobile-acceleration and wifi-safe coroutines are being updated. That means several changes:
- Implement `Function2<Any?, Any?, Any?>` instead of `SuspendBlock`.
- Cast `completion` to `Continuation<Any?>?` for the `SuspendLambda` constructor.
- Have `create` return `Continuation<Unit>`.
- Take `Result<Any?>` in `invokeSuspend`, and have `invoke` pass `Result.success(Unit)`.
- Return `Unit` everywhere `Done` was returned.

`SuspendLambda` and `CoroutineSingletons` are internal, so the file needs the same file-level `@Suppress` for invisible members and unchecked casts that the siblings use.

The context switch is the tricky part. `withContext` is a suspend function, and it cannot be called directly with an explicit continuation from a non-suspend `invokeSuspend`. I'll wrap the call in a small `suspend () -> Any?` lambda. I then invoke it as a `(Continuation<Any?>) -> Any?` with `this`, so its result resumes this state machine. For the dispatcher I'll use the `mainDispatcher` value that is already computed and currently unused, instead of the unresolved holder. `TrafficLoadCoroutine` is cast to `suspend CoroutineScope.() -> Any?`. That class probably needs the same treatment, which I still need to check.

The ordering must not change: `label` is set before the suspending call, so resuming lands in state 1 and does not load a second time.

A test should check four things. First, the class compiles. Second, invoking it with a scope and a completion runs the traffic load on the main dispatcher. Third, after a suspended switch the resume completes with `Unit` and does not reload. Fourth, an unexpected label still throws `IllegalStateException`.